Several list adapters and view holders bind their rows through one- or two-letter locals such as `h`, `sc`, `mh`, `tc` and `mc`. These names make the binding code hard to read. In this teacher-student adapter, the holder cast in `onBindContentViewHolder` is named just `h`. I want these locals given descriptive names across the adapters, so the binding logic is easier to follow and review. Row behaviour must not change at all.

In `onBindContentViewHolder`, the incoming holder is cast to `ItemViewHolder` and kept in a local named `h`. Every later line that touches the row's views goes through `h`. That covers the click listener on `mCellView`, the name and mobile text, hiding `mArrowImg`, the sex icon chosen by `isBoy()`, and the click listener on `mStudentMobile` that opens the call dialog. The name says nothing about what it holds. I will rename it to `viewHolder`. I'm not using `mHolder` or `_holder`, which other adapters use: the `m` prefix reads like a field, and a plain descriptive name fits better here. The `student` local already reads well, so it stays as it is.

This is purely a rename. Every use inside the method has to change at once, including the call that sets the `mStudentMobile` listener. The lambdas do not capture this local, and it is assigned once anyway. None of the lambdas declares a parameter named `viewHolder`, so nothing is shadowed. Related adapters and holders get the same kind of rename alongside, for example `sc` becomes `studentClass` and `tc` becomes `teacherClass`. No test should see any difference. A binding test would still pin down the same things: the arrow is gone, the sex drawable follows `isBoy()`, and a cell click reports the bound position with null parent, null view and id 0.